Across the activities that extend TaoBaoActivity, the instanceCenter and instanceTop overrides all call their local view v. When you read or review these methods, it is hard to tell at a glance which region of the screen a given findViewById call is searching. I want the local names to say which part of the screen each method builds. The activities must behave exactly as they do now.

In LoginActivity, instanceCenter inflates R.layout.login_activity into a local named v. It looks up the four quick-login ImageButtons (taobao, weibo, tqq, renren) from it, sets the activity as their click listener, and returns the view. instanceTop takes super.instanceTop() into another v, sets the top_title_text to third_party_login, hides the bar with View.GONE, and returns it. Nothing is broken. The problem is that the same bare name stands for two different screen regions, and it is repeated in the same shape across the sibling activities.

I'll rename the local to center in instanceCenter and to top in instanceTop, here and in the other TaoBaoActivity subclasses, so the whole family reads the same way. Extracting a shared helper into the base class is another option, but each screen does different lookups, so a consistent rename is the smaller and clearer step. The rename must catch every use inside each method, including the return statements and the setVisibility call. A leftover v would not compile. There is no behavior to test. A build plus a quick launch of the login screen, checking that the buttons still respond and the top bar stays hidden, is enough.